The guide program search result screen keeps its search response in a single static slot shared by every instance. When two result fragments exist, for example one on the back stack and a newer search, they all show the latest response. The response also outlives the fragment, and a fragment rebuilt by the system may lose it or read stale data. Each result fragment should show the response it was opened with, including after it is recreated. The title, the pager and the schedule request should all use that same response.

Right now newInstance writes the response into a static field, searchResultListResponses, and returns a bare fragment. The search title, the pager adapter and the background schedule request in doInBackground all read that field. Any later newInstance call overwrites it for every live instance. Nothing ties the value to the fragment's own state, so a fragment the framework re-instantiates through the no-arg constructor after process death gets nothing from newInstance. It then depends on whatever the static happens to hold, and may be null. The comments say so openly, which is the behaviour I want to remove.

The usual Android way to carry construction data is the arguments bundle, because the framework saves and restores it with the fragment. GuideProgramSearchResultListResponse may not be Parcelable or Serializable, and I'd rather not touch that class here. So I'll serialize it to JSON with Gson under a "searchResult" key and parse it back in onCreate into a now non-static instance field. Parsing in onCreate happens before the views and the task read the field. requireArguments makes a missing bundle fail loudly rather than become a silent null. setRetainInstance(true) stays. With a retained instance onCreate isn't re-run on rotation, and that's fine because the field is already set.

The response needs to round-trip through Gson, which it probably does if it is a plain data class. That is worth checking. A null response would serialize to "null" and parse back to null, which the catch in doInBackground still turns into "". I'll update the comments that mention the static field. A test should build two fragments with different responses and check that each keeps its own id and resultType. It should also recreate one from its saved arguments and check that the values survive.